In the place-settings activity, a few local variables have names that say the wrong thing, which makes the code harder to read and easy to misunderstand. The value taken from the activity result's extras is called a "result string array", though it is a Bundle. The three booleans that decide which fields go into the missing-fields message are called "progress titles", though each one says whether the icon, name or location is present. Rename them so they say what they hold. Behaviour must not change.

In the activity-result handling for an OWN_PHOTO place, `data.extras!!` goes into `photoAcquisitionTypeResultStringArray`. It is not an array of strings. It is the extras Bundle, and it is read once to look up the photo acquisition type key and compare it to the pickPhoto value. In `getMissingFieldsMessage`, three booleans are named `placeTypeProgressTitle`, `nameProgressTitle` and `locationProgressTitle`. Each is true when its field is present: an icon is present if the type isn't OWN_PHOTO or a custom bitmap exists, a name if `displayName` isn't blank, a location if `locationType` isn't ANY. The code then negates them to build the message. The names say nothing about that meaning, so `!placeTypeProgressTitle` reads oddly.

I'll rename the extras local to `extras` and the booleans to `hasIcon`, `hasName` and `hasLocation`. The "has" prefix makes the negated checks read naturally. I'm keeping the expressions themselves. That includes the OWN_PHOTO-or-bitmap rule for the icon and the ANY-means-unpicked rule for location, along with the comments that explain them. The ", " separator logic and the string resources also stay exactly as they are. The `!!` on extras stays too, and the existing comment already says it throws if the chooser sends no extras.

These are locals, so nothing outside the two functions refers to them, and no other file needs to change. The change is a pure rename. I'll still check that nothing else in the class uses these names. If there are tests for the missing-fields message, they should pass unchanged: the same combinations of a missing icon, name or location should still give the same comma-joined strings.